Almost every chat screen test starts its own stub ChatServer before each test and stops it afterwards. That setup is copied into class after class, and some copies differ slightly. The per-test server lifecycle should live in one shared place, so tests state only their own extra setup and cleanup.

Each test class declares `private lateinit var server: ChatServer` and has a `@Before` that calls `ChatScreens.startServer()` and an `@After` that calls `server.stop()`. A few classes add their own work to those same methods. ReceiveMessagesTest clears the MQTT client, FailedMessageDialogTest closes MessagesDB, and MediaViewTest calls `ChatScreens.forgetFileProviderRoots()` both before starting and after stopping. MessageActionsTest alone guards the stop with `::server.isInitialized`. I want an open base class that owns `server`, starts it before each test and stops it after. Tests such as BotFlowTest still read `server.httpPort`, so the field has to stay visible to subclasses. The shared stop should probably keep that isInitialized guard, so a failed start does not hide the real error behind a lateinit exception.

Each subclass keeps only its extra cleanup, under a name that says what it does. In MediaViewTest I put `@Before` and `@After` on one `forgetFileProviderRoots` method. JUnit runs a superclass `@Before` first and a superclass `@After` last. So the roots are now cleared after the server starts and before it stops, which is a change from before. The old comment says the server must start before the app is created, so I need to check that clearing roots after start still works. To verify, I'll run every converted suite and confirm the tests can still reach the server.